The site info data controllers are cluttered with explicit casts on every model group lookup from the model root, and on the first unit taken from the HW group. These casts add noise, hide the real intent of each line and can trigger redundant-cast warnings now that the lookups are typed. Both the LN and the Ariel site info controllers should read their model groups and units without manual casting. Runtime behaviour must stay exactly as it is; this is a readability and type-safety cleanup only.

Right now every place in LnSiteInfoDataController that needs a model group calls myModelRoot.getModelGroup with the group's class and then casts the result to that same class. This happens for DcnModelGroup, HwModelGroup and SecurityModelGroup in the constructor, and again for DcnModelGroup and HwModelGroup in initTrsCommissionTree. It also happens inline where the certificate manager is fetched, and for DhcpModelGroup, BtsIpRoutingModelGroup and PmconfModelGroup in the leaf-building code. The two places that take the first unit from myHwGroup.getUnits() also cast the element to Unit: isSingleSlotSystem and updateIsEthIfacesInUse.

The reason these casts are pointless is that the lookup is keyed by the class it should return. The casts only exist because the result type did not carry that information. I am dropping them on the basis that getModelGroup is probably declared to return the requested type, and getUnits probably returns a Unit-typed collection. I still need to confirm both signatures in the model code before relying on this, because without them the cast-free lines will not compile. The two certificate lookups get shorter too: once the wrapping parenthesised cast is gone, getCertificateManager chains directly off the lookup.

The Ariel controller has the same pattern in its constructor, in initTrsCommissionTree, and in its system time, DHCP, sync and IP routing helpers. I clean it up at the same time so the two controllers stay consistent. The comment above its constructor assignments describes the casts and the ClassCastException they could raise, so it should be checked and reworded to match the cast-free code. I am not touching the raw double cast on unit.getInterfaces() in updateIsEthIfacesInUse, or the one on getIpRoutes() in the Ariel routing helper. Those change the generic view of a list, not a single lookup, and removing them depends on how those getters are typed. The raw Collection and Iterator use in the BTS IP routing code also stays as it is for now.

On behaviour: with a generic return type, the compiler still puts a checked cast at each call site, so a mismatched group would still fail with ClassCastException at the same place. A null result stays null. The certificate code already dereferences the lookup result before its null check on the certificate manager, and that stays as it is. isSingleSlotSystem still calls iterator().next() and will still throw NoSuchElementException on an empty unit list, as its comment says. The order of assignments relative to refresh() and updateIsEthIfacesInUse() does not move, so the comments about ordering remain accurate.

Other callers of getModelGroup across the project probably still carry the same casts. Those are harmless but redundant, and I will leave them for a separate sweep rather than widen this change.

For testing, the main guard is compilation with no unchecked or redundant-cast warnings introduced in these two classes. A focused test should build each controller against a model root that returns mock groups and check a few things: the DCN, HW and security fields hold those exact instances after construction; isSingleSlotSystem reports true only when the first unit's rack has one slot; and the certificate renewal rows still show "-" when the security group has no certificate manager. Those tests pin down the current behaviour so any later signature change that breaks it is caught.